The country-switch controller no longer builds because the news content module's accessors it relies on have been renamed. This covers the task-mark pool getters, the content manager's country check and the cloud-config cache getter. Other callers across the app are moving to the new names at the same time. This controller needs to follow so the project compiles again. Switching country must behave exactly as before: clear the cache first when a country is already set, load config directly otherwise, copy the message cycles from the cloud config, and request the channel lists.

Today the controller takes three task marks from the news task-mark pool in its constructor, one each for cloud config, the server channel list and clearing the country cache. It decides whether to clear the country cache by asking the content manager `isCountryUnset(currentCountry)`. When a country is already set, the cache is cleared before the config load. When it is unset, the load runs directly. After the cloud config arrives, it reads the config from the cache with `getCloudConfig()` and copies `getMsgPullCycle()` and `getAgreement()` into the news store. Later it fetches a local user channel mark and a video channel mark from the same pool.

Those names are going away. The task-mark pool now hands marks out through `obtain…` methods. The content manager's check is now `isInvalidCountry`. The cloud-config cache exposes the config through `getChannelBean()`, which other code such as the share dialog already calls. The application class, the channel tutorials and the preference client are being moved to the same names. This controller is one more caller that has to follow, or the build breaks.

I am keeping this a pure rename at each call site and not reshaping the logic. I could rename the local `cacheClearNecessary` variable, since its name reads backwards from how it is used: the cache is cleared when it is false. I could also fold the two identical country checks into a helper. Either would mix behaviour-looking edits into a mechanical change and make it harder to review. The `if (!cacheClearNecessary)` branch, the null check on the cloud config, the failure message on a non-zero task status, and the video channel request with its country code and the value 3 all stay exactly as they are.

The one thing I cannot confirm from this file alone is that `isInvalidCountry` means the same as the old `isCountryUnset` for every input. That includes a null country and a country with an empty code. The branch direction depends on it entirely, so I still need to look at its implementation. The same goes for `getChannelBean()`: it is assigned to a `CloudConfig` here, so it presumably returns that type. The existing null guard around the message cycles should stay in case the cache is empty. The `obtain…` methods probably return the same pooled instances as before. That matters because `receiveResult` probably tells results apart by the marks stored in the constructor.

A test should pin down the two paths. With a valid current country, starting a switch should clear the country cache first. With no country set, it should go straight to the cloud-config request. After a successful config load, the store should receive the config's pull cycle and agreement values. A missing config should not crash. A failed clear-cache result should post the switch-failed message. A successful one should request the local user channel list.